NotificationsTest carries an unused static import of assertArrayEquals, and one helper calls java.util.Arrays.equals through its fully qualified name, unlike the rest of the file. Tidy the test's imports so they match what is used and read consistently, with no change to behaviour.

In NotificationsTest, assertArrayEquals is imported statically but nothing calls it. The helper that compares a served file with the stored copy reads both files as byte arrays. It then checks the result of Arrays.equals against servedNow. It can't use assertArrayEquals, because it has to handle both outcomes: equal when the file was served now, and different when it was not. Since the helper needs a boolean, I'm keeping Arrays.equals rather than switching to an array assertion. I'll drop the unused static import and import java.util.Arrays normally with the other java.* imports, so the call can use the short name.

This is purely cosmetic and doesn't change behaviour. The check still compares the served bytes from folder.getRoot() with the stored bytes from context.getFilesDir(). The existing tests that call this helper already cover it, so no new test is needed. I just need the file to compile with the adjusted imports and those tests to pass as before.